The event repository's methods have names that say the opposite of what they do. The method that writes a batch of events is called `getIds`, and the one that loads every event for a planner is called `getItemIds`. Tests and callers read as if they were fetching IDs when they are actually inserting items or loading full events. The methods should be renamed so their names match what they do, without changing behaviour.

Every test that seeds data calls `app.eventRepository.getIds(listOf(...))` with `Homework` and `Reminder` objects. That includes this widget refresh test, which uses it three times: once before placing the widget, and again just before the main and editor activities are paused and stopped. The call clearly stores the events, because the test then waits for "Return books" and "Lab report" to show up in the widget. Elsewhere, `getItemIds("p1")` returns `RealmEvent` objects that are then mapped to their ids. So the names describe the result of a query when the methods really perform an insert and a fetch-all.

I'll rename them to `insertItems` and `getItemsForPlanner`. These read like the other repositories' `insertPlanner`, `insertTerms` and `insertGrade`. I'm not adding aliases, because keeping the old names would keep the confusion. This is a pure rename, so every caller has to move over together: the widget, agenda, calendar, notification, attachment, backup and event-screen tests, and probably production call sites I still need to check. Nothing about when widgets refresh should change. The refresh test already pins that down, because it asserts that items inserted just before an activity stops still reach the widget. If it and the agenda tests pass unchanged apart from the method names, that confirms the rename changed no behaviour.